In the photo upload list, each uploaded photo has a delete icon, and its text label stays on screen when the icon is hidden. On the add-photo slot the icon disappears but the label remains. The label should show and hide together with its icon, so no orphan text is left behind.

Right now onBindViewHolder hides ivDelete on the add slot, which is the branch that sets the upload_img placeholder and clickPosition to -1. It shows ivDelete on real photo rows. Nothing touches the companion label view, iv_delete_word, so it keeps whatever visibility the layout gives it. Because views are recycled, a label can probably also carry over from a photo row into the add slot. The fix is to set the label's visibility next to each ivDelete call, GONE in the add branch and VISIBLE in the photo branch. This matches what I'm doing in the other adapters and dialogs that have a similar "_word" companion.

I reach the label through holder.itemView.findViewById instead of a binding field. That works even if the generated binding doesn't expose it, though it is worth checking that every layout this holder inflates contains iv_delete_word, or findViewById returns null. A test should bind an add slot and a photo row and assert that the label's visibility always equals ivDelete's, including after a holder is recycled from one row type to the other.